The Avalon state handlers and the dialogs that open the player picker still use the old access style. Each handler returns its state through a getState() function, and the assassinate phase asks for its picker mode through a function call. The base handler and the check-user dialog now expose these as properties. This file has to follow that shape so the module compiles and keeps behaving as before.

The assassinate-select handler overrides getState() to return StateAssassinateSelect. In onShow it finds the seated player who is the current user. If that player's role is Assassin, it opens the choose-user dialog through DialogUAHandler with AvalonCheckUserDialog.assassinateType(), a single pick, remainSeconds, and an empty preselection. The other handlers are moving to an overridden `val state` with a getter, and the team-confirm dialog now reads the picker mode as the property modeInspect. That suggests the base AvalonStateHandler probably declares state as an abstract property now, and the dialog probably exposes modeAssassinate in the same way. Both of those still need checking. If the old overrides stay, the build breaks.

I'll turn getState into a getter-backed property and keep the returned value the same. I'll also switch the dialog call to modeAssassinate and leave the count of 1, the remaining time, the empty list and the Assassin check as they are. No logic changes here, so a test only needs to pin down two things: the handler reports StateAssassinateSelect, and only the assassin gets the one-pick dialog in assassinate mode.